The agency test covers loading the certification pictures and counting them, including the tile that adds one, but it never checks deleting a picture. A picture's 删除 should show on each tile, ask for confirmation first, and only then send the delete request. Without a test, a regression that skips the confirmation or never deletes would go unnoticed.

Right now the certifications part of AgencyTest opens the certs screen, finds gv_certifications and asserts that the adapter holds three items: two pictures and the add tile. Nothing touches a picture's delete control. I want to pin down the flow that matters to a user. The first grid child's rl_close is visible and labelled 删除. Clicking it must not send branch/certifi/delCertifi straight away. Confirming the dialog that pops up must send it.

I'm reaching the control through grid.getChildAt(0) and the rl_close id. The grid's adapter is what renders the tiles, so going through its child exercises the real click handler, which calling the adapter would not. After each click I settle the looper. I check StubServer.last for null before confirming and for not-null after, so a dialog that does nothing or a request sent early both fail the test. The confirmation button is found by its 删除 text in ShadowDialog.getLatestDialog's decor view. This probably assumes the dialog's positive button uses that label, which still needs a look. The class javadoc should also mention the deletion.